The check that waits until every sticker in the grid has its image drawn exists twice, once in the launcher test and once in the sticker app test, as the same inline loop. Both tests should use one shared definition so the condition is kept in a single place.

Right now AppLauncher.start waits through Wait.until with a lambda that loops over the grid's children. It casts each child's tag to StickerViewHolder and returns false as soon as any image has no drawable. StickerAppTest carries the same lambda word for word. If the readiness condition ever changes, say to also look at the animation or the imageName, someone has to edit both copies and keep them in step. I'll pull the loop into a package-visible static method on AppLauncher that takes the GridView. Both Wait.until calls then pass a short lambda that calls it.

I could give it its own utility class. But both tests already use AppLauncher's package, so putting it there means no new file. An empty grid still counts as shown, as it does today. Behaviour must stay the same, so both tests should pass unchanged, and the launcher should still print its message when the wait times out.